The shared static state holder has an unreadable name and unreadable fields: a class `cq` with fields `a`, `b` and `c`. Code and tests that touch the bound radio service, the loaded configuration or the connectivity flag can't be understood without tracing usages. Give it clear, descriptive names without changing any behaviour.

Right now `cq` holds three statics. `a` is the bound `MediaBaseService`, `b` is the loaded `Data` configuration, and `c` is the reachability flag that `ConnectivityReceiver` sets from `IntentHelper.isConnected`. In this test class, `cq.b` is used to change the first radio's id to "99" so the backend answers 404, and to set `redirect` before opening `RemovalActivity`. The names say nothing about these roles, so I am renaming the holder to `AppState` with `service`, `config` and `connected`, and giving it a short doc comment.

I am keeping it a plain static holder in the same package. Moving to injection or a singleton would touch every screen, and this is only a naming pass. Every reference has to move together or the build breaks. That covers the receiver, the listeners and callbacks that read `config.radios.get(0).id` and `config.redirect`, the `RadioTest` setup that resets `service` and `config`, `MainScreenTest`'s connectivity assertions, and these two tests. Anything else importing `androidx.cq` still needs a search. Field types don't change, so the existing tests only need the new names and should pass exactly as before. That is the check that the rename changed nothing.